Several classes cast getModel() or view references to types the compiler already knows, such as the WebImageWidgetModel casts in WebImageStandaloneWidget.onLoadSuccess. These casts are noise and hide what the generics guarantee. They should go, with behaviour unchanged, so the code is easier to read and maintain.

In onLoadSuccess, each read of keepAspectRatio, height and width goes through ((WebImageWidgetModel)getModel()). The class extends ImageWidgetBase<WebImageWidgetModel>, so getModel() probably already returns WebImageWidgetModel, which makes the cast redundant. I'll confirm that against the base class's generic signature before relying on it. If getModel() returns the type parameter, dropping the casts compiles to the same field reads. The logic stays as it is: the null check on getScaleAlignH() and keepAspectRatio, the strict greater-than comparisons against getOriginalHeight() and getOriginalWidth(), and the FIT_START alignment.

The same cleanup belongs elsewhere, since the same pattern appears there. That covers PlaylistItemPresenter and VideoItemPresenter, the WidgetModel<?> cast in SlideshowWidgetBase, the ViewGroup cast in PresenterTransition, the WebpageView casts on view, and VideoWidgetBase. In VideoWidgetBase the model is bounded by IVideoFile, and the IMediaFile import becomes unused once its cast goes. There is nothing new to test. A successful build and the existing image-sizing behaviour are what matter.